The tiled grid background draws its horizontal lines from the same loop as its vertical lines, so on a window that is not square the horizontal lines can stop short of the full height. Separately, the window can be painted while the buffers are being swapped, which risks showing a half-switched frame. The grid should cover the whole window, and repaints should only ever show a finished frame.

The grid routine walks one index and, inside that loop, draws both the light vertical lines at i+1 and i+2 and the light horizontal lines at the same offsets. It then repeats the pattern in dark grey (120,120,120) at i-1 and i. Because both kinds of line share one loop, the horizontal lines can only reach as far as that loop's bound, which is probably the width. When height is larger, the lower rows get no lines; when it is smaller, lines are simply drawn off-canvas. The fix is to close each loop after the vertical lines and give the horizontal lines their own loop over `i<height` with the same `step`. Drawing order stays the same: all light lines first, then dark ones on top.

swapBuffer changes `index`, `current` and `view` in several steps, while paint reads `view` on the AWT thread. Making both synchronized on the component means paint never sees a swap that is only partly done. A test should draw the tiled background into a non-square window and check that a pixel on a dark horizontal line reads 0x787878.